The enum we use to identify the band or device source is being renamed from DeviceType to BandSourceInfo. Places that still refer to the old name, such as the notification defaults code, will no longer compile. Every such reference needs to use the new name, and nothing about how it behaves should change.

In applyDefaultSettings and in the method just after it, which writes a ConfigStore int and then reads the user preferences, the code sets a local deviceType to DeviceType.VDEVICE. It then branches on whether getDeviceVersion() is at least 7051. The local only exists to hold the VDEVICE constant, so the fix is purely a type reference. Both declarations become BandSourceInfo deviceType = BandSourceInfo.VDEVICE, and the variable name stays the same. I am not using this moment to remove the local, even though it looks unused in these hunks. That would widen the change beyond the rename, and later code in these methods may still read it, which I need to check.

The same pattern sits in WatchMessageHandler's tall-image branch and needs the same edit. Other files probably import DeviceType too, so I will search the project for any remaining references and stale imports. No behaviour changes here, so a successful compile is the main check. A test should confirm that applyDefaultSettings still sets setNotifyXmsSupport(false) for device versions of 7051 or higher.